The library-version components are built against a bare `components` package and helper classes such as `ConstantFactory` and an unclearly named factory `p_2`. They should use the real Firebase components API, so this code builds with the standard SDK and the factories read clearly.

Today `LibraryVersionComponents` imports `Component` and `Dependency` from a package simply called `components`. It wraps the eagerly built `LibraryVersion` in a `ConstantFactory` before registering it with `Component.intoSetBuilder(LibraryInfo.class)`. `VersionInfoComponent` does the same kind of thing: it passes `new p_2(2)` as its factory, and what that numeric argument selects is unclear. I want both files to import from `com.google.firebase.components`. The factories should become plain lambdas or method references. In this file that is `container -> libraryVersion`, which returns the already-built instance. In the other it is `VersionInfoComponent::create`. I could keep a small constant-factory class, but a lambda needs no extra type and makes the behaviour obvious.

The eager construction stays, so a null name or version still throws at registration time. The lambda captures a single instance, so every resolution returns that same object, just as the constant factory did. `VersionInfoComponent` probably needs a static `create(ComponentContainer)` that pulls the `LibraryInfo` set, and that needs a look. Any remaining users of `ConstantFactory` or `p_2` elsewhere also need a look. A test should register several library versions, resolve `LibraryVersionPublisher`, and check the joined "name/version" string. It should also check that passing a null name or version to the factory method throws immediately.